The camera facts value class is hard to read and maintain. Its null check, its equality checks and its hash arithmetic all call helpers with unclear short names. Its facing field uses a type name that no longer matches the rest of the camera code. Other parts of the app are already moving to the standard Kotlin runtime names. This class should do the same. Equality, hashing and the rejection of a null id must behave exactly as before, so that existing callers and any stored hash-based lookups still work.

Today the constructor rejects a null id through `s2.h_2.e(id, "id")`. `equals` compares `id` and `physicalIds` through `s2.h_2.a`, and `hashCode` folds `focalLength`, `sensorWidth` and `logical` in through `A.r_2.a` and `A.r_2.c`. Judging by their call sites, these helpers are probably the usual not-null parameter check, the null-tolerant equality check and the "add the field hash, then multiply by 31" steps. I still need to confirm that against their bodies. The names say nothing, and sibling files such as `SessionListLoader`, `OnboardingKt` and `UiComponents` are switching to `kotlin.jvm.internal.Intrinsics` and the real library types.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I will write the hash steps out inline with `Float.hashCode` and `Boolean.hashCode`, instead of keeping a local wrapper. That makes the accumulation order readable: id, facing, focalLength, sensorWidth, logical, physicalIds, minZoom, each multiplied by 31 before the next term. The nesting has to stay exact. The `logical` term is added to `(Float.hashCode(sensorWidth) + focalHash) * 31`, and that sum is multiplied by 31 again. Otherwise hash values change silently.

The facing field and the constructor parameter switch to `CameraFacing`. Every place that builds a `CameraFacts` or reads `facing` then has to compile against that type, and those call sites still need a look. A test should check three things. First, a null id is still rejected with the parameter name "id". Second, two instances with equal fields are equal and share a hash. Third, the hash for a fixed set of field values matches the value the old code produced for the same inputs.